The order-filling pay-type dialog listener does not line up with the dialog's listener interface. It also refreshes the order list through an opaque adapter call, adapter.f(). Choosing a payment type should close the dialog, record the type on the order, and visibly refresh the list.

FillOrderDialogListener declares that it implements PayTypeSelectDialog.OnPayTypeSelectedListener. In onPayTypeSelected it dismisses the dialog, sets the submit type on activity.orderBean, and calls activity.adapter.f(). The interface name needs to be OnPayTypeSelectListener to match the one PayTypeSelectDialog exposes. I should still check that the dialog declares onPayTypeSelected(int) under that interface, so the existing method keeps overriding it. The call f() has an unclear name. The same pattern across the activities is being moved to notifyDataSetChanged(), so I'll use the standard RecyclerView adapter call here too. That is clearer than adding a wrapper method on the adapter.

This is the same cleanup that goes through the other activities and listeners: setOrientation instead of b, getRefreshableView instead of f, and notifyDataSetChanged everywhere. So FillOrderActivity's adapter type should be checked as well. A test should confirm that selecting a pay type dismisses the dialog, stores payType on orderBean, and re-renders the list.